The account list holder in the OTP account list adapter looks up its six views (photo, name, user type, user id, card and delete icon) through an odd resource class reference, R.id_2, rather than the app's usual R.id. That reference is unclear and probably does not match the ids the layout defines. The holder should bind these views against the standard app ids so the account list builds and its rows show correctly.

Right now the ViewBinding for AccountsViewHolder calls Utils.findRequiredViewAsType for ivPhoto1, tvName1, tvUserType1, tvUserId1, cvUser1 and ivDelete1. Each call takes its id from R.id_2, and the @BindView annotations on the holder fields in OtpAccountListAdapter use the same R.id_2. I can't tell what R.id_2 is meant to be. The app's other bindings, such as AttendenceActivity and DriverDetails, take their ids from R.id, so these six are probably meant to point at the same app ids in the row layout. findRequiredViewAsType throws when a view is missing or has the wrong type, so a wrong id makes creating the holder fail.

The fix is to switch all six lookups to R.id and keep the field names, description strings and view types (ImageView, TextView, CardView) unchanged. I have to change the annotations in the adapter in the same step so they match the binding class. I am not routing these through a library's R the way the toolbar and loading bindings elsewhere do, because these are app-owned row views. I still need to check that the row layout really declares each id with the matching type; cvUser1 in particular has to be a CardView. A test should inflate the row and create the holder, check that all six fields are non-null with the expected types, and check that unbind clears them.